In the history screen's paging scroll listener, the local value holding the last visible item's position is named as if it counted items already scrolled past. That misleads anyone reading the load-more check. The name should say what the value holds, and paging behaviour should not change.

Inside the scroll listener of HistoryFragment, the value is read from the LinearLayoutManager with findLastVisibleItemPosition(), so it is the adapter position of the last item on screen. Its current name, pastVisibleItems, suggests the common "first visible position / items scrolled past" pattern. A reader can then misjudge the check that combines it with visibleItemCount and compares the sum against totalItemCount before requesting the next page. Renaming it to lastVisibleItem matches where the value comes from.

This is a pure rename inside one lambda. The value is used only in the load-more condition, so the declaration and that one use are all that change. The isLoading guard, the totalRequests bound and the shared page counter stay as they are. Because nothing about when the next page is requested should change, there is no new behaviour to test. Existing paging behaviour should still hold, and compiling is enough to confirm the rename is complete. The condition itself still deserves a separate look: it adds a visible-item count to a position, and the clearer name should make that easier to check.